Survey lookups across the codebase go through a method named `SurveyManager2.getSurvey2`. The trailing "2" is redundant noise on a class that already carries the suffix, and it makes callers read awkwardly. The lookup should be reachable as `SurveyManager2.getSurvey(user, surveyId)`, and every caller should use that name. Behaviour stays exactly the same.

Right now InvitationManager loads survey proxies through `SurveyManager2.getSurvey2` in three places. One is in the invitation-sending path, where it runs as the system user. One is in `handleEvent`, which catches `PersistenceException`, logs it and carries on. The third is in `handleInvitationTaskCompleteEvent`. The same call also shows up in ClusterEventHandler2, RespondentManager, ReportHtmlWriter, ReportFileExporter and PipingListAction, and probably in more files beyond those. I'm renaming the method to `getSurvey` in `SurveyManager2` and updating every call site in the same change. I'm not keeping `getSurvey2` as a deprecated alias, because a lingering second name is the clutter this change is meant to remove.

The rename is purely mechanical. Arguments, user identity (system user or request user) and exception handling stay exactly as they are at each site. The one real risk is a collision. I still need to check whether `SurveyManager2` already has a `getSurvey` overload with a compatible signature, since a clash would fail to compile or, worse, bind quietly to a different method. After that, a full compile and a search for leftover `getSurvey2` references, including reflection or string-based uses, is enough. Existing tests that load surveys through these event handlers should pass unchanged.